The view-model class names in the room-selection and residents screens are confusing. The city list is backed by a class with a numeric "2" suffix, while the plain name is used for area data. Rooms, apply records and certification also share overlapping names. I want names that say which screen and data each class serves, so fragments and factories are easier to read and less likely to be mixed up.

Right now CitySelectFragment gets a CityItemViewModel2 through the factory returned by provideNoticeDetailFactory(). AreaSelectFragment gets a class named CityItemViewModel through provideNoticeFactory(). The name CityItemViewModel holds area data, with an areaLiveData of AreaInfo, and the "2" suffix sits on the class that actually serves cities. That is backwards. I'll rename the area one to AreaItemViewModel and then give CityItemViewModel to the city class, which has loadCityList and cityInfoResource. Because one name is being reused for a different class, the order matters. Every reference has to move at once, or AreaSelectFragment would quietly bind the city model.

In this fragment that means changing the import and the lazy viewModel type and class token. The activity-scoped SelectRoomViewModel stays as it is. Both factories need their create() calls and doc comments updated. The room and apply-record adapters and RoomCertificationActivity get the same kind of rename, and the inhabitant adapter drops its InhabitantViewModel2 import alias. Nothing should change behaviour. What a check should pin down is that each fragment receives the right model type from its factory.